Calling register on the network-change singleton more than once leaves the earlier network callback attached to the system, and unregister cannot reach it. Repeated registration should leave only the latest listener active, and unregister should never re-detach a callback that is already gone.

NetChangeManager is a singleton holding one connectivityManager and one callback. Right now register overwrites both fields. Any previously registered NetworkCallback stays registered with the system, but we lose our reference to it. The old listener keeps firing, and unregister later detaches only the newest one. The doc comment even describes this limitation. Separately, unregister leaves callback non-null after detaching. A second unregister, or a register that first tears down, would hand the same already-unregistered callback to unregisterNetworkCallback again. On Android that probably throws IllegalArgumentException.

The fix is to have register call unregister first, so the old pair is detached using the old manager before the fields are replaced. I also need unregister to clear callback after detaching, which makes it idempotent. I reuse unregister instead of writing separate teardown logic in register, so the null check and reset live in one place. A first-time register still works, because unregister does nothing when callback is null. A test should register twice and assert that only the second callback stays registered. It should also call unregister twice without an exception.